When a user edits their nickname and taps Done, they can keep typing in the name field while the save request is still running. The stored nickname should be the one submitted when Done was tapped, not whatever the field holds once the request completes.

The existing test in UserEditNickNameActivityTest confirms the happy path. It types a name, taps tv_done, and checks the result code of 100, the "result" extra and the nickname saved through JCDbManager. It never covers the field changing while the request is in flight. My guess is that the activity reads et_name again in its success callback, so late keystrokes leak into the database. I still need to check that against the activity code. The fix should capture the text at the moment Done is tapped and carry that value through to the save and the result intent, rather than disabling the field.

The new test types "Trinity7", clicks done, then sets the EditText directly to "Morph" to stand in for typing during the request. It waits until the screen is finishing and asserts that the login user's nickname is still "Trinity7". Using setText means the mid-request edit does not depend on the type helper's behaviour. The activity itself probably needs a matching change, which I have to make separately.